The two launch tests in the ProActivitySequenceController test class repeat the same long block. Each one answers the action selection dialog with the DEFAULT job card and an object card, builds a "Launch Action" table event on a chosen row, gives it to the controller and waits for the script editor. Only the table, the row and the object card differ. This copy-paste hides what each test is about and makes any fix to the launch sequence a two-place edit. The tests should share one launch routine, with no change in behaviour or in what they assert.

Both tests in this class drive the controller the same way. First they register a `Workbench.whenShown` handler for `ActionSelectionDialog`. It takes the dialog's `JList`s, selects "DEFAULT" in the first and an object card in the second, and clicks "Select". Next, on the event thread via `SwingUtilities.invokeAndWait`, they select the row, take the cell bounds of column 0 plus the cell area origin, and build a `TCTableActionEvent` named "Launch Action" three pixels into that cell. Then, back on the test thread, they construct `ProActivitySequenceController` with that event and block on `Workbench.shown(ScriptEditor.class)`. The first test uses the `files` table with "LIST", the second the `found` table with "REMOVE". Nothing else differs.

I'll pull this into one private static method in the test class. It takes the table, the row and the object card name, and returns the script editor window. Each call site then shrinks to one line that reads as its intent: launch on this row with this card and get the editor. The script-text assertions and the disposal of the editor stay in the tests, as they are what actually differs between them. The helper throws `Exception`, because `invokeAndWait` declares checked exceptions and the tests already propagate them.

There is a nearby alternative. `Workbench` is gaining a `popup` routine that right-clicks a cell and clicks a showing menu item, and the copy and history-dates tests are switching to it. That is not a fit here. These tests don't go through the popup menu at all: they build the `TCTableActionEvent` themselves and hand it to the controller, as the popup would. `popup` also runs its clicks later on the event thread and returns nothing, while I need the editor window back. I also won't reuse `Workbench`'s cell-point computation. That helper is private, and it converts the point into the deepest child component. The event here is sourced on the table and uses table coordinates. So the bounds-plus-origin arithmetic stays local to the helper, exactly as the tests do it now.

The order of steps has to be kept. The dialog handler must be registered before the controller is constructed, because constructing it is what shows the dialog. The event must be fully built on the event thread before the controller sees it. The controller itself stays constructed on the test thread, as it is today; moving it would change timing I'm not trying to touch. The table, row and card parameters are read inside anonymous inner classes, so they have to be `final`; the project probably predates effectively-final capture, and the surrounding code already declares such locals `final`.

The raw `List` returned by `Workbench.all` stays as it is. Indexing 0 and 1 for the two lists also stays. Both assume the dialog's layout, and they did before. The object card string is passed straight to `setSelectedValue`. A wrong name would silently leave nothing selected, just as a mistyped literal would today.

No new test is needed. The two existing tests are the check: they must still see "#!/bin/sh\nls -l /data/app/orders.db\n" for LIST and "#!/bin/sh\nrm -f /data/app/orders.db\n" for REMOVE in the editor's `TCEditorPane`. The first must still go on to the credential prompt it exercises afterwards. If both pass unchanged, the helper reproduces the old sequence faithfully.